Stopping a control-point collection and starting a new one right away does not work reliably. The old run can keep collecting points alongside the new one. When it finishes, it can end the new run or report it as stopped. If the listener goes away between rounds, the background thread can crash at the station-move pause. Every start also creates a thread pool that is never released. A fast stop-and-restart should leave only the newest run active and reporting. A missing listener should not crash anything, and repeated starts should not leak threads.

Right now `LoopCollectControlPoint.doInBackground` runs three nested loops (rounds, stations, epochs). Besides the loop counts, its only exit condition is the shared fragment field `mAsynBackRunning`. The start path creates a new task, stores it in `mCollectControlPointAsynTask`, sets `mAsynBackRunning = true`, and runs it on a fresh `Executors.newFixedThreadPool(3)`. Both fields are plain, so the background thread may not reliably see a stop written from the UI thread.

The restart problem comes from that single flag. The old task can be sleeping through the 15 s, 3 s or 1 s waits when a stop and a new start come in. When it wakes, it sees `mAsynBackRunning` true again and carries on adding points to its own list. When it finally exits the loops, it sets `mAsynBackRunning = false`, which also stops the new run. After that, its `onPostExecute` hands a short array to the listener, so the UI reports the new run as not complete.

I want each task to ask whether it is still the current run, not just whether something is running. A small `isCurrentRun()` that checks both `mAsynBackRunning` and `mCollectControlPointAsynTask == this` fits that. It replaces the flag test in all three loop headers, in the re-check before a point is saved, and in the between-rounds block. A task only clears the flag on exit if it is still the current task. `onPostExecute` returns early when a different, non-null task is current. I allow null there because a stop path might clear the field, and the old run should still report then. I still need to check what `StopTask` actually does to the field. Both fields become volatile so the cross-thread reads are sound.

I considered `cancel(true)` instead. The sleeps catch `InterruptedException` and just print it, and the loops never check `isCancelled()`. So cancelling would only cut one sleep short and change nothing else. The identity check is smaller and covers the post-execute case too.

For the executor I use `AsyncTask.THREAD_POOL_EXECUTOR`. A new fixed pool on every start is never shut down, so each start leaks threads. Plain `execute()` would use the serial executor, which makes the new run wait until the old one has finished its current sleep. The shared pool avoids both problems, and the `Executors` import can go.

The station-move block calls `mOnListener.get()` three times, and the weak reference can clear between those calls. I take one strong reference first. I only read and set the mask angle when that reference is non-null, and restore the angle the same way after the 3 s pause. The -2 progress message and the timer reset still happen either way.

A test should:
- start a run, stop it during a wait, and start again at once;
- check that the old task adds no more points and leaves the new run's flag alone;
- check that the old task's `onPostExecute` sends nothing to the listener;
- drop the listener between rounds and confirm there is no crash;
- confirm that many starts in a row do not grow the thread count.